Screens currently use mixed names for the same lifecycle points. The task-context hook is `onTaskKitReady` in some screens, `onServicesReady` or `attachServices` in others, and teardown is `onTearDown`. Views are created through `newView`. The waypoint reordering popup needs to move to the unified screen API so it compiles and behaves the same as its sibling screens.

The popup extends MapScreenController. It builds its view in createView through `host.getTrafficPort().newView(NavWaypointReorderingView.class, ...)`. It overrides `onTaskKitReady(TaskContext)` to work out `hasActiveRoute` from `host.getRouteContext()`, and `onTearDown()` to cancel planning before the releasables run. The shared base classes and the view host are moving to a single vocabulary: `createWidget` for view creation, `prepareTaskContext` for the task-context hook, and `releaseTasks` for teardown. With the old names, the `@Override` annotations stop matching, and the view host no longer offers `newView`.

The least risky route is a straight rename, with the method bodies left as they are. That keeps the ordering intact: `presenter.cancelPlanning(false)` still runs before anything is released, and the presenter is still expected to exist before createView writes to it. I'm not adding any other logic here. A test should confirm three things. First, `prepareTaskContext` still sets `hasActiveRoute` when the route context equals `AppContextIdentifier.DEFAULT_IDENTIFIER`. Second, `releaseTasks` cancels planning before the releasables run. Third, the view model still gets the `MAP_VIEWABLE_AREA_LISTENER` callback.